The view-binding classes look up their layouts and view ids through R.layout_2 and R.id_2. These do not match the usual R.layout and R.id resource classes, so the bindings probably don't compile or resolve. They should use the standard resource references, so inflation and binding work again.

Right now ActivityScannerResultBinding inflates R.layout_2.activity_scanner_result. Its bind method resolves llScannerResultBack and tvScannerResultContent through R.id_2. It is unclear why these layout_2 and id_2 names are used, and I need to check that no such nested classes exist in R. Meanwhile the generated R class exposes layout and id. I won't add aliases or a wrapper class; I'll point every reference at R.layout and R.id. Apart from the resource references, the inflate/attach flow and the missingId break logic stay as they are. The same fix applies across the sibling bindings, such as ItemShareLongImageBinding, FragmentFindStandardBinding, ItemBannerBinding and FragmentCardLabelBinding, plus the others that still need a sweep.

After that, I should search the project for any remaining layout_2 or id_2 usages. A test should inflate each binding and check that bind finds every required child by its standard id. It should also check that a missing child still makes bind report that child's resource name.